When a guard adds a tanker and the request fails, the tanker number and driver name they typed are wiped, and nothing tells them it failed. Keep the typed values after a failed send and show an error so they can simply retry.

Right now the submit handler calls sendDataToServer() and then clears edtTankerNo and edtDriverName at once, before any reply arrives. The request is queued asynchronously, so the clearing has nothing to do with the outcome. On a failure the fields are already empty. The Volley onErrorResponse only prints the stack trace, so the user gets no sign that anything went wrong. I'll move the two setText("") calls into the success branch, where the response's "posts" contains "success". That branch then calls finish() anyway, so clearing there mostly matters if the screen lingers. In onErrorResponse I'll show an "Error!" toast.

A response that does not contain "success" also keeps the fields, because nothing clears them outside the success branch. That seems right to me. I'll add a test to TankerManagementTest. It makes the server fail "add_tanker", logs in as the guard, types a tanker number and a driver, and submits. It then waits for the "Error!" toast and asserts that the tanker number is still there.